When stopTheApp tears down the app between tests, OkHttp calls that are still in flight can outlive it. They then finish or get retried against the next test's back end, which makes tests flaky and couples them together. Every call should end against its own test's back end before the next test starts.

Today stopTheApp stops the event sync and closes the web socket. It then takes the OkHttpClient dispatcher and, in a single step, cancels everything and shuts down its executor service. Only after that does it restart Schedulers. Cancelling does not wait for anything. A call that is already running keeps going on its thread after stopTheApp returns. Shutting down the Schedulers afterwards can also wake up work that starts or touches calls. So a request can end up landing on the next test's back end, probably through a retry.

I'm moving the dispatcher teardown after the Schedulers restart so nothing is queued behind it. I shut the executor down first, then cancel, so no new call gets submitted. Then I wait in a bounded loop until runningCallsCount is zero, checking every 10 ms for up to 5 seconds. The cap matters: a call that ignores cancellation must not hang the suite forever. A test should run a slow call, stop the app, and assert that no request reaches the next back end.